The TypedHolder class is hard to read. Its parameters and locals are named things like str, i, i2, a, p and c, which say nothing about what they hold. The lock release method is called release2. The class Javadoc sits above the wrong import block instead of on the class. There are redundant casts, and one parameter is misspelled "intercepter". Please clean these up so a reader can tell what each argument means. Behaviour must stay exactly the same: same results, same exceptions, same side effects. This is a readability pass only.

TypedHolder multiplexes many unrelated roles through `type`, `first` and `second`. Because the fields are untyped Objects, the only hint about what a method works on is its parameter names, and right now those hints are missing. In acquireLock the `str` is the name of a file under the files dir. In getGenerator `i` is the polynomial degree, used both as a size bound and as the list index. In writeTracks, `p` is a TrackFactory, `c` is a TrackIdGenerator and `a` is a MediaFormat. The constructors take `str`, `i` and `i2`, even though the (int, int) constructor clearly sizes the listener list in `first` and the callback list in `second`. I want each name to state its role: fileName, degree, factory, idGenerator, format, sampleMimeType, query, key, listenerCount, callbackCount and markerName.

I could have gone further and split TypedHolder into one class per type. That would touch every caller and every interface this class implements, which is far beyond a naming pass. Renaming locals and parameters is purely local and cannot change behaviour, so that is the scope.

Renaming release2 is the one change that reaches outside the file. release2 pairs with acquireLock by releasing the FileLock and closing the FileChannel, so releaseLock is the natural name. Any call sites of release2 still need a look and must be updated together with the rename, or the build breaks. Everything else here is private to method bodies.

Several spots need care.

- **`TypedHolder(int i)` constructor:** the switch already reads the field `type` after `type = i`. If I rename the parameter to `type`, the assignment has to become `this.type = type`. The switch then reads the parameter, which holds the same value, so nothing changes.
- **Redundant casts in the bind loop:** `(Long) ((Long) value)` becomes a single cast. `(long)(Integer) ((Integer) value)` becomes `(Integer) value` assigned to a long. That still unboxes and widens exactly as before.
- **getCacheDirectory:** the null check on `((File) first)` needs no cast to compare with null.
- **unregister:** the parameter becomes `interceptor`. The body does not use it, and a parameter name does not affect overriding.
- **Class Javadoc:** it currently sits between imports, where it documents nothing. It belongs directly above the class declaration.

In writeTracks I'm renaming `str` to `sampleMimeType`. The method still passes `String.valueOf` of it into the error message and compares it against the two closed-caption mime strings. The message text stays byte-for-byte identical, including the fallback branch that builds a `new String`. I'm leaving the odd call `i3_2.i` alone. Its name is unclear, but renaming it is outside this file.

For tests, the logic is untouched, so existing behaviour tests are what matter.

- **getGenerator:** asking for a degree beyond the cached list size extends the list and returns the entry at that degree. Asking for a cached degree returns it unchanged.
- **Integer and Long bind args:** these still reach bindLong with the same values, including negative ints.
- **acquireLock and releaseLock:** these still create the named file under getFilesDir and free the lock.

Compiling the project is the real check for the release2 rename.